In DataTimeSelectUtil, parseAddressData parses the province JSON into a throwaway local named gb1, assigns it to provinces, and then keeps walking gb1 for the city and area lists. Two names for the same list make the method harder to read and maintain. Clean this up so the loop reads straight from the provinces field, with the parsed address data and behaviour unchanged.

Right now parseAddressData reads the "mixsdk_province" asset through AssetJsonLoader and passes it to parseJsonBeans. The result goes into a local, gb1, and that same reference is then assigned to the provinces field. Every later access goes through gb1 anyway. That covers the outer province loop, the city loop, getting each city name, the null-or-empty check on getArea(), and the addAll of areas. Since gb1 and provinces are the same ArrayList, the alias adds nothing. It just makes a reader check that the two really are identical.

I'll assign the parse result straight to provinces and make the loops use provinces everywhere gb1 appeared. The reference is the same object, so iteration order, the empty-string placeholder for cities with no area data, and what lands in city_AddressList and provice_AreaList all stay the same. A leaner version could cache provinces.get(i) or the city object in locals to cut down the long getter chains. I'm not doing that here, so the change stays a pure rename with no chance of side effects. One edge case matters: if parseJsonBeans can return null, the old code would already throw at gb1.size(), and the new code throws at provinces.size() the same way. No other code needs changes. A test only needs to confirm that the province, city and area lists built from the asset match what the method produced before.